When paging through the shareholder list on the add-shareholder screen, the "没有更多数据了！" toast depends on how many pages have loaded, not on whether the server has run out of rows. Users see no end-of-list notice when data runs out early, and can get a wrong one on long lists. The toast should appear exactly when a page comes back empty.

In the success callback, the rows from response.getBody() are appended to bodyBeanList and the adapter is notified. Then `pageNumber++ > 10` both advances the page and decides whether to show the "no more data" toast. Because it is a post-increment compared against a hard-coded 10, the toast is tied to a load count, not to what the server sent back. A short list never triggers it. A long list triggers it on every load once the counter passes 10, even while full pages keep arriving.

I'll keep the advance of pageNumber after every successful load, but as its own statement. The toast condition becomes `body.isEmpty()`. That is the signal the response gives directly, and I don't want to guess at a page size that isn't visible here. One edge case: if getBody() can return null, isEmpty would throw. addAll has the same exposure today, though, so that path probably already assumes a non-null body. Still worth a look. A test should check that a non-empty page shows no toast at any pageNumber, and that an empty page shows it.